The drawing views carry casts that do nothing, such as casting an already floating-point size to float before dividing by a float literal. They add noise to the layout maths. I want them gone across the chart views, with no change to how anything is measured or drawn.

In the SpO2 view's measure pass, itemWidth is the plot width divided by 41f, and itemHeight is the plot height divided by 300f. Both start by casting width or height to float. That cast is redundant. width and height are probably already floats, since they are cast to int for setMeasuredDimension. Even if they were integers, dividing by the float literals 41f and 300f would still force float division. The only difference would be whether the subtraction runs in int or float, and for view-sized pixel values that gives the same result. So dropping the casts keeps itemWidth and itemHeight exactly as they are, including the 328 px to 8 px per slot example in the comment.

The same cleanup is going into the other chart views. There, casts around float sums, and int casts on points passed to drawLine and drawCircle, are being removed. I'm not touching the bitmap allocation or anything else in this measure pass. A check should confirm that itemWidth and itemHeight still come out the same for a few known sizes.